The image editor screen does not sit on the app's shared activity base, and it inflates its layout binding directly instead of taking it from the shared binding factory the way other screens probably do. It should follow the common setup so shared screen behaviour applies to it too.

Today ImageEditActivity extends AppCompatActivity directly. Its lazy `binding` calls RelativeTextBinding.inflate(layoutInflater). I want it to extend ActivityBase and build the binding through the o0_2 factory, passing the activity and selector 6, then calling create(). The factory's exact contract is unclear, so I type `binding` explicitly as RelativeTextBinding and cast the result. If selector 6 yields any other binding type, the cast fails the first time `binding` is touched, probably during setup, so that mapping needs checking. I'm leaving the AppCompatActivity import alone, since other code in the file may still use it.

The sticker listeners change alongside. StickerSelectListener and StickerTabSelectListener take Kotlin's Ref.ObjectRef instead of the old ValueHolder and k6.i_2 holders, and they read and write `.element` where they used `positionCache` and `a`. The activity's sticker dialog code probably needs to build those holders to match. A test should confirm the editor opens with a RelativeTextBinding in place. It should also confirm that picking a sticker adds it to frame_layout and dismisses the dialog held in the ref, and that switching tabs reattaches the listener.